The tablet's Product list ignores the employee's configured permissions, so anyone who can open it can add, edit or delete products. The Product list should honour the employee's "Product" add, update and delete rights, the same way Supplier, Combo Product and the other masters already do.

In CommonConstatnts, every master has an access string of the form "name|add|update|delete" that defaults to "N|N|N". The method that walks the employee's access list switches on the config name and overwrites the matching string. There is no entry for "Product", so a "Product" row from empAccess falls through the switch and gets dropped. The new tablet ProductMaster screen has nothing to read.

I'll follow the existing pattern. I'll add a PRODUCT_ACCESS static defaulting to "Product|N|N|N" and a "Product" case in the switch that sets it. I won't invent a separate lookup, because every other screen parses these strings the same way. The case label must match the configured name "Product" exactly. It must stay separate from "Combo Product", which already has its own case. Per the comment on ProductMaster, the restriction applies to employees only. A test should sign in an employee whose Product access says N for delete and check that the list hides or blocks delete. Admin should keep full access.